The infusion lot row still upper-cases lot numbers with the deprecated Kotlin `toUpperCase(Locale.ROOT)`, and this produces deprecation warnings. Move it to the current standard-library call so the build is cleaner, while lot labels keep reading the same (for example, "AB12 (3)") in every device language.

InfusionLotRowItem builds the lot label from `lotModel.lotNumber`. It upper-cases the number with `toUpperCase(Locale.ROOT)` and adds the quantity in parentheses when `codeDose` is non-null and greater than 0.0. Otherwise it shows the upper-cased number alone. Kotlin deprecated `toUpperCase` in favour of `uppercase`, which takes the same Locale argument. Swapping one for the other in both branches gives the same result and keeps `Locale.ROOT`, so labels stay independent of the device language, as the existing comment promises.

This seems to be part of a wider cleanup. Other files are moving in the same direction, for example the dose lookup already uses `lowercase(Locale.ROOT)`. I will not touch the condition or the string format. Dropping the locale argument would be an equivalent shortcut, because the no-argument form uses the invariant locale and would not reintroduce the Turkish-i problem. A test should check that "ab12" with dose 1.0 and quantity 3 gives "AB12 (3)", that a null or zero dose gives just "AB12", and that the output is the same under a Turkish default locale.